The alarm list's delete-animation callback logs through two unclear helpers: `n.c` from `com.android.util`, and `a_2.m` from `a.a.a.a`, which takes the tag as its last argument. The rest of the alarm clock and timer code is moving to one shared logger with a readable name. This callback should log the same way, with the tag first and the message built inline. The logged text and the callback's behaviour must stay the same.

The callback currently logs from three places. In notifyDataSetChanged and at the end of the removal path it calls `n.c("AlarmClock", …)`. The position message uses `a_2.m("mListDeleteAnimatorCallback pos = ", pos, "AlarmClock")`, which puts the tag last and the value as a separate argument. Neither name says what it does, and the same cleanup is under way in the other alarm classes, such as the background query handler, the preview observer and the update handler. So I'm switching this file to `app.util3.Logger2`. Where the old code used `n.c` I'll use `Logger2.c`. For the position line I'll use `Logger2.d("AlarmClock", "mListDeleteAnimatorCallback pos = " + pos)`, the same tag-first, concatenated form the sibling files use for their old `a_2` calls.

Both imports go. No other line uses `a_2`, and every `n` call is replaced. Nothing else changes: the adapter update, the first-visible-position arithmetic, the HnSwipeLayout close and the item-count message all stay as they are. The one behavioural detail I can't confirm is that `a_2.m` logged at debug level; I'm only assuming `Logger2.d` matches it. A test should check the exact text and tag of each log line, and that a row that is off screen, where the child is null, is still skipped without throwing.